The monitor panel has two defects. It throws an uncaught exception when asked to refresh the item list while the item-list dialog has never been created. And after clicking an item, the selection's type is not updated to match the item clicked. Both should behave correctly, so that the new job tests can run without uncaught exceptions.

Today `updateItemListDlg` reads `ItemListDlg.ItemListActiveFlg` straight away to decide whether to return early. If the dialog field is still null, that read throws a NullPointerException. That happens when nobody has opened the item list yet but something triggers a refresh. The fix is to treat a null dialog the same as an inactive one. I add a null check ahead of the flag test rather than creating the dialog early, because a refresh has nothing to do when there is no dialog. The test harness records uncaught exceptions from the EDT and worker threads and requires the list to be empty.

In the click branch, `nowClickAreaCheck` sets `CurImgNo` and then `clickParaSet` runs. `CurImgType` is left at whatever value it held before. That is probably stale when the clicked item is a different kind, so I set it from `MoniItems.elementAt(CurImgNo).getModel()` first. I do this only after the `<= -1` early break, so a miss never indexes the vector. A test should click on a drawn item and check that its model type is selected. It should also refresh the item list with no dialog open and check that no error is recorded.